The model classes such as WelleLin import Instant from the j$.time package and do their null checks and equality through an unclear helper, u4.j_2, with one-letter methods e and a. This makes the code hard to read and ties it to unusual dependencies. The classes should use the standard java.time.Instant and the usual Kotlin runtime helpers under their readable names, across all affected classes, with no change in behaviour.

Right now the WelleLin constructor calls j_2.e on id, productTemplateId and barcode and leaves deletedAt unchecked. equals compares all four fields with j_2.a, which accepts nulls, so a null deletedAt on either side compares correctly. Going by the parameter names and the way the calls are used, e is a non-null parameter check and a is null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'm swapping each call one-for-one. I'm not dropping the checks or rewriting equals with Objects.equals. That keeps the same behaviour and the same style as the other Kotlin-shaped value classes. Instant moves from j$.time to java.time. The field type changes with it, so any caller that passes a j$.time.Instant needs to be updated.

The same swap is needed in the related classes that share the pattern: IncentivePolicy, DorsaVanModel, Sale, ProductBarcode, CardSalePayment and probably others. That includes comments that name u4.j_2.e or j_2.a. I still need to check whether anything else references u4.j_2 before it can go away, and confirm that the Kotlin stdlib is on the classpath. A test should pin down three things. First, passing null for id, productTemplateId or barcode still throws. Second, a null deletedAt is still accepted. Third, equals holds for identical values, including when both deletedAt values are null, and fails when any single field differs.